The settings units test has its own private helper for waiting on view models' main-thread collectors. A new location view model test needs the same wait. Make that helper available to every test in the package so the loop isn't copied into each test class.

Right now SettingsUnitsTest has a private awaitMain. It keeps idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms until the done predicate holds or 5 s pass. The view models collect on their main-thread scope, so under Robolectric nothing runs unless the looper is idled. Any other test that drives a view model needs the same loop. I'm adding LocationViewModelTest in the phonehome package, and it will probably want the wait as well.

Rather than copy the private function, I'll move it into its own file as a top-level package function with the same body and timeout. That keeps one copy of the 5 s limit and the polling interval. SettingsUnitsTest then drops the private version and its Looper and shadowOf imports, and calls the shared one unchanged. The settings test should keep passing, which shows the behaviour didn't change.